The splash screen view binder imports androidx.viewbinding.ViewBindings under the alias ViewFinder and calls every child lookup through that alias. Anyone reading the code has to map ViewFinder back to the real AndroidX class in their head, and searching for ViewBindings usages misses this file. The same kind of alias shows up elsewhere in the project, for example ContextCompat imported as PermissionCompat. Refer to library classes by their real names so the code reads plainly, and keep the binding behaviour exactly as it is.

SplashScreenViewBinder builds the root FrameLayout, then checks the required children in a nested chain: animation_view, btn_get_started, imageView10, progressBar and textView23. Before each lookup it sets id, so if a view is missing, the last id tried names it. If all of them are found, it returns ActivitySplashScreenBinding with root, btnGetStarted and progressBar. Every lookup goes through ViewFinder, which is only an import alias for androidx.viewbinding.ViewBindings. Nothing is wrong at runtime. The alias just hides which library class is doing the work, and it makes searching for ViewBindings miss these calls.

I am going to drop the alias, import ViewBindings under its own name, and change each findChildViewById call site to use it. A typealias or a wrapper would keep the indirection I am trying to remove, so those are out. The cast types stay as they are, including the ImageView cast on textView23, which throws ClassCastException if that id points at a different view type. The order of the id assignments also stays, so the missing-view reporting is unchanged. This is a pure rename. The only thing to check is that no other ViewBindings import in the file clashes with it. Other files get the same treatment, such as the UiCallback class restoring ContextCompat and TaskRunnable, but those are separate edits.

Existing tests should be enough here. An inflation test should still return a binding holding the same button and progress bar, and should still fail naming the first missing id when a child is absent.